The ad-handling activity class and the classes around it have names that say nothing about what they do. The class that picks between AdMob and LevelPlay is called hooray_teacher. The billing activity is somebody_wonderful. The base activity is for_implement. Methods have names like ExaminationBetterPlaceAd and TwostoryVideoAdLifeboat. Anyone reading the Statsig setup in the application class, or the tests, cannot tell where the ad network weights live. The weights and the classes should carry plain, descriptive names, and the comments and tests should refer to them the same way. Behaviour must stay exactly as it is.

The application class's Statsig config handler reads the game config. It puts show-ad level, frequency and package id into static fields on CJni. It puts the four network weights into static fields on hooray_teacher: admobWeight, unityWeight, admobRewardWeight and unityRewardWeight, each defaulting to 0.5. It then logs all of them except the frequency under the "fff" tag. The class doc comment also says results go to CJni and hooray_teacher. The weights themselves are fine. The trouble is the owning class: its name hides that it is the activity that chooses between AdMob and LevelPlay, and the same vagueness runs through its members (hi_Dice, hi_UnityVideo, loadThroughoutAd, showEightByteAd).

I am renaming hooray_teacher to AdActivity and for_implement to AppActivity. I am not moving the weights onto CJni with the other config values. CJni seems to be the native bridge, while the weights, apart from this file's logging and the tests, are read only by the ad-selection code in that activity. Keeping them there means only the class name changes at each use site. The field names already say what they hold, so they keep their names. The public methods get names that match what they do: showVideoAd, isVideoAdReady, loadInterstitialAd, isOfferwallReady, and so on. Anything the native side calls by name through JNI probably still needs checking against the C++ callers before the rename is final.

In this file, only the doc comment, the four assignments and the four log lines need the new class name. The config keys and defaults stay as they are. The subclass somebody_wonderful becomes BillingActivity extending AdActivity. StatsigTest and AdsTest have to read and write AdActivity's fields. Those tests should still pin down that the config's admob weight of 0.8 lands in AdActivity.admobWeight and that the untouched unity and reward weights keep 0.5. They should also confirm that forcing one weight to 1 and the other to 0 still steers which network shows the ad.